Two methods in RecordStoreUtil each repeat the same try/catch block that closes a record store after a RecordStoreException. I want that cleanup written once, so the two methods cannot drift apart, while failure handling behaves exactly as it does today.

Right now two methods in RecordStoreUtil, one near the top and one just before saveInt, each have a catch for RecordStoreException. Each prints the exception message and then runs the same inline block. That block calls rs.closeRecordStore() inside its own try and swallows any Exception. The comment explains why: a store opened before the failure should be closed again. If none was opened, the close attempt fails and is ignored. This is most likely how rs still being null is handled, since a null pointer error would be caught by the broad Exception. The two copies are identical, so I'm pulling them into one private static helper that takes the RecordStore and keeps the comment next to it.

I'm keeping the catch as Exception rather than narrowing it to RecordStoreException. Narrowing would let a NullPointerException escape when nothing was opened. An explicit null check is also possible, but that would change the body rather than just move it. The printed message, the ordering and the return of result stay the same. Other catch blocks in the file probably deserve a look in case they repeat the pattern. A test should force a failure both before and after the store opens and check that the method returns normally.